The H5 bridge handlers still implement the bridge through cryptically named members (`k_2`, `a`, `n_2`, `n`, `o`) and import `Logger` from a package that no longer holds it. They should build against the bridge's readable handler and callback API and the current logging package. `showNormalAdVideo` must keep its behaviour: call the page back on reward, and pass the `transId` when the ad closes after a reward.

Today `RegisterHandler49` implements `WVJBWebView.k_2<Any, Any>` and overrides `a(data, callback: n_2<Any>)`. In `onReward` it ORs 1 into `finishCode` and calls `view?.n(callbackMethod)`. In `onClose` it calls `view?.o(callbackMethod, transId)` only when `finishCode == 3`. The other bit is probably set elsewhere in the handler, and I need to check where. What `n` and `o` do is unclear from their names. The bridge's named API is `WVJBHandler` with `handler(...)`, taking a `WVJBResponseCallback`, plus `callHandler`, which has one overload with arguments and one without. I'm switching to those names directly instead of adding an adapter that maps the old members, because an adapter would keep the unclear names alive. I'm also moving `Logger` to `lib.base.common.log`.

The same rename applies to `PortDataHandler`, `TrackingHandler` (whose `AdPresenter` import also moves to `lib.base.common.router`) and `RegisterHandler47`. Other handlers probably need it too. The `finishCode == 3` guard stays, so closing without a reward still never calls the page back. A test should pin down four things. `showNormalAdVideo` with a filled `app_normal_video` slot returns "1". A reward calls `videoDone`. A close after the reward delivers the `transId` (7 in the test) to `videoDone`. For `showNormalAdDialog`, the configured rate comes back, the body dialog becomes visible and the `app_game_banner` ad loads.